A path entry converts its list of items to and from JSON with loops written out inline, while other classes already expose whole-list helpers. Item-list conversion should belong to the item type, so there is one place that knows how a list of items is written and read. Its key names should also follow the project's shared key-table convention rather than being written inline. Saved configurations must keep round-tripping unchanged.

Right now `PathEntry.fromJson` reads the items array by hand: it fetches `json.getJSONArray(KEY_ITEMS)`, loops by index and calls `Item.fromJson` on each object. `toJson` does the reverse, building a `JSONArray` from `item.toJson()` in a for-each loop. The keys side already delegates to `AttributeMap.fromJsonArray` and `AttributeMap.toJsonArray`, so the item side is the odd one out. Keeping these loops here means anything else that stores item lists would copy them. So I'm moving both loops into `Item` as static list helpers, matching the `AttributeMap` shape. Then `fromJson` and `toJson` each become one expression that pairs the two list conversions. `Item` needs the `ArrayList`, `List` and `JSONArray` imports for this. `PathEntry` keeps `fromJsonArray` for lists of entries, which is a separate concern.

I'm also taking `KEY_KEYS` and `KEY_ITEMS` out of inline literals and reading them from a small `strings` table, the same form the neighbouring classes use. `Item`'s keys get the same treatment. The behaviour of the list helpers must match the old loops exactly: same order, same exceptions when an element isn't an object. A test should build an entry with several items, including an attribute-style item, call `toJson` and then `fromJson`, and check that the keys and every item come back in order.